The app cannot do anything with accounts yet. There is no way to log in with a phone and password, request a verification code, register, reset a forgotten password, change a password or log out. After login it also cannot fetch the user's profile or the number of lines in the cart. The login and register screens being built need these server calls.

Wanted: logging in keeps the session, including token, user id and nickname, so the profile tab can show the user. A wrong password must come back as the server's error message.

The server client currently has the plumbing I need. Each call builds a request and hands it to `add`, `url(Uri)` resolves a path against `BASE_API_URI`, and `JsonObject` is already imported. What it lacks is any account call, so the login dialog and register page have nothing to talk to. I am adding the calls here so every endpoint lives in one place. The paths go into `ApiUri` as constants next to the existing ones: login, register, logout, password reset, SMS codes, quotes count, plus the avatar and refund upload paths.

The server takes JSON bodies. I don't want each method assembling a `JsonObject`, so I'll write one small helper that takes alternating keys and values. Every value goes in as a string through `String.valueOf`, and a null value becomes a JSON null rather than the text "null". That matters for an optional avatar on register. The bytes come from `getBytes()` with the default charset. On Android that is UTF-8, and it needs to be, because nicknames like "小红" go through it. I considered form-encoded parameters, but the existing imports and the server both point to JSON, so I'm staying with that.

Login, register and password reset all answer with a `UserToc`, and all three should leave the user logged in. So all three go through `AuthLoginRequest`, which is meant to keep the reply's session in preferences. I still need to check that it saves token, user id, avatar and nickname the way `UserManager.save` does and marks the session changed. Otherwise listeners such as the profile tab won't react. Password reset is a PUT; login and register are POSTs. The other calls are simpler. Change-password is a PUT whose listener gets 1 on success. Logout posts an empty JSON object. The code request carries a type, "1" for register and "2" for reset. These use the generic `BolomeClientRequest` with the reply class.

Some paths depend on the user, such as the profile and password under `v1/users/{id}`. Those can't be constants, so I build them with `Uri.withAppendedPath(BASE_API_URI, USERS + "/" + id + ...)`. The profile call reads the id from `BolomePreferences.userId`. If nobody is logged in, that id is probably null and the path would contain "null", so it must only be called after a login. The cart count call passes no error listener and reads `count` straight from the reply. A reply without `count` would throw, so I need to confirm the server always sends it. Push token upload is expected by callers, but the app has no Umeng SDK and holds no token, so that method is left empty.

Alongside this, `setBaseUri` has to set the static image host whenever the base changes. `UserManager` wraps the preferences for login state. The login dialog validates the phone, rejects an empty password, and routes register and forgot-password clicks to the register page.

Tests should run against the fake backend. With the right password, the token must be stored, user id "10001" and nickname "小红" saved, and the profile's total points of 120 loaded. The profile tab should end up selected. With a wrong password, the login page must stay and the toast must read "手机号或密码错误". An empty field must never be sent.